The assistant notification card binds to the wrong members of its notification and handler. It shows the notification's title where the card should show its text, and its count where it should show the maximum item count. Tapping the card should open the notifications deeplink, and clear-all should dismiss the notification. Until the binding follows the notification and handler as they are meant to be used, the card shows the wrong content and does the wrong thing when tapped.

Right now AssistantNotificationBinding reads Notification.title into its NotificationTitle field when the 0x124L dirty bits are set. It reads Notification.count into Count under 0x1a8L. The click case calls Handler.onNotificationClicked(Notification). The clear-all case reads Notification.title and passes its value to Handler.onClearAll together with the "ADV:NotificationCard:clearall" tag. The card is meant to be driven by the notification's text, its maxItems value, openNotificationsDeeplink and dismissNotification. So every one of these references has to point at the right member.

I only retarget the references. The local names (NotificationTitle, Count), the dirty-flag masks and the null checks stay as they are, so the update and listener logic keeps its shape. Clear-all still needs a handler, a notification and a non-null text field, and the field's value may still be null when it is passed on. That behaviour stays. The layout expressions behind this binding probably need the same renames, or the next rebuild could bring back the old names, so I need to check them. NotificationCardModel also gains a viewState field. This binding doesn't read it, and I leave it alone here.

A test should check four things. The card shows the notification's text. The count follows maxItems. A tap calls openNotificationsDeeplink with the notification. Clear-all calls dismissNotification with the text value and the same tag. With a null handler neither call should happen, and with a null notification dismissNotification should not be called.